View and navigation IDs are looked up through a separate ViewIds holder instead of the generated R.id resources. This means an extra table to keep in sync with the layouts. ErrorDialog and the fragments should reference R.id directly so the IDs always match the real resources.

ErrorDialog finds its message TextView and its button through ViewIds.tvMessage and ViewIds.btnLogin. The same indirection appears in HomeFragment, IssueDetailsFragment, ChatFragment and probably elsewhere, including navigation action IDs. Any mismatch between that holder and the generated R.id values would silently bind the wrong view or fail at runtime. The R class is already imported here for the layout, so R.id.tvMessage and R.id.btnLogin are available without new imports. I drop the ViewIds import and switch both lookups.

Behaviour must stay the same. The transparent background comes from a color of 0, setCancelable(false) is kept, and the button still dismisses the dialog. I still need to check that every ID I switch exists in R.id under the same name. Once no caller remains, the ViewIds class itself can probably go. A quick test is to show the dialog, check that the message text appears, and check that tapping the button dismisses it.